When a word's detail screen records history, the callbacks route to methods whose names contradict what they do. A found history row goes to "insertHistory", and an empty lookup goes to "insertFavoriteRecord", although nothing about favorites is involved. The names should match the behaviour so the history flow is readable and safe to maintain.

Today TitleObserver handles the history lookup for a word. On onSuccess it passes the found row's id to MainTratuChitiet.insertHistory. On onComplete, the empty case, it calls MainTratuChitiet.insertFavoriteRecord. ReloadCompletableObserver also calls insertFavoriteRecord when its completable finishes. Reading these together, the method given an existing id probably deletes that stale row, and "insertFavoriteRecord" is probably what actually writes the history entry. I still need to confirm this in MainTratuChitiet before renaming. The fix is a rename, not a change in behaviour: the id-taking method becomes removeHistory and the no-argument one becomes insertHistory.

I prefer renaming the static methods on MainTratuChitiet outright over adding aliases. Aliases would leave the misleading names callable. Both observers and their doc comments have to follow the rename, and any other callers of the old names need a search. A test should pin down that opening a word not yet in history adds exactly one row, and that reopening a word already present removes the old row and re-adds it rather than duplicating it.